The shared editor fragment base class is still called EditorFragment2, a leftover numbered name that suggests an older version exists beside it. It should simply be the editor fragment base, and every subclass, including the sample list screen, should refer to it under that plain name.

SampleListFragment extends EditorFragment2 and imports it from org.lansaza.lib.editor. The base is an abstract Kotlin Fragment that holds a weak reference to the activity. ModuleEditorFragment, SamplesFragment and PreviewFragment derive from it too. The "2" in the name carries no meaning for callers. I am renaming the class to EditorFragment and moving it under that name, rather than adding an alias or a deprecated subclass. A leftover alias would keep both names alive and bring back the confusion I am trying to remove.

Here only the import and the extends clause change. The class body should keep compiling, since the members it uses stay on the renamed base, though I should confirm that. The other subclasses need the same edit. I still need to search the project for leftover references to EditorFragment2, for example in casts, instanceof checks, docs or reflection. A clean build of both modules is the real check, and no behaviour should change.